The constant for the folder where downloaded MP3s are listed from is named DB_PATH, which suggests a database location rather than the download folder. The offline-loading task also copies that constant into a local variable and keeps a leftover TrackOffline field. Rename the constant so it says what it is, and tidy the loader. Its behaviour stays the same.

MainActivity defines DB_PATH as the external storage root plus "Mp3Downloader". Its comment already says it is the download folder, but the name points toward a database, which misleads anyone reading the offline list code. In the loading task, dbPath is just a copy of DB_PATH. GetFiles(dbPath) runs when the task is constructed. doInBackground then builds each songlink from dbPath plus "/" plus the file name, assigns a new TrackOffline to a field called Saveditem, and adds that to loaded. The field holds nothing beyond one loop iteration, so it only adds state.

I'll rename the constant to DOWNLOAD_PATH and use it directly in both places. I'll drop the dbPath copy and add each TrackOffline to the list without the field. The path string is unchanged, and GetFiles still runs at construction. The songlink still has the same shape, so whatever reads it later, including the deletion path the comments mention, should see identical strings. Other references to DB_PATH in this class still need a check so they compile. A simple test is to list the folder with a few files and confirm each item's title and full link are unchanged.